When a user returns to the main screen after running apps, nothing ever prompts them to share the app. We want a share prompt once they have launched enough apps, shown at most once per configured interval and never again after they have shared, to help grow the user base.

In MainActivity, the block I'm touching ends by either calling checkVirtualAppUpdate(true) or refreshAfterUpdate(), and nothing there offers sharing. The test drives the return through pause/stop and restart/start/resume, so this block is probably on the resume path. The trigger has to depend on real app launches, so VappLoadingActivity needs to bump a counter in AppSettings, but only when launchApp reports success. I'll put the decision in ShareManager.isShareDialogDue(), which can weigh the count against the server's pop_threshold and open_interval_days and check whether the user already shared. That keeps MainActivity to a single call and puts the config and the rules together.

Before calling the existing shareApp(), I record the open time so a second resume on the same day doesn't prompt again. The check sits after the update branch and runs whichever way that branch goes. A test should pin down the cases. After one launch with a threshold of 2, there is no dialog. After the second launch, the ShareChannelDialog shows. A third launch on the same day shows nothing. Once the user has shared, nothing shows even with an interval of 0.